The Bluetooth connect service obtains profile proxies to connect devices but never releases them once it is done. Every connect attempt therefore leaves a proxy bound. The service should release each proxy after use so that connections do not slowly accumulate resources.

In the profile service listener's connected callback, the service takes the proxy it is handed and calls connect(BluetoothDevice) on it by reflection. The reflection failures are caught and logged, but on no path is the proxy returned with closeProfileProxy. The same holds in the second block further down, where the service iterates and invokes a method reflectively, then falls out of the callback still holding the proxy. Each run of the service probably leaves a binding to the profile service open.

In the first site I close the proxy in a finally after the try, so it is released whether the invoke succeeds or one of the caught exceptions fires. That block already uses bluetoothAdapter in scope. In the second site I close right after the loop with BluetoothAdapter.getDefaultAdapter(), since I'm not sure a local adapter is in scope there. One risk needs a check. The connect may be asynchronous on the profile side, so I should confirm that closing right after invoke does not cancel the connection. A test should show that closeProfileProxy runs once per onServiceConnected on both the success path and the exception paths.